The screen recorder's top bar does not show "Screen Video Recorder". The camera recorder screen has the same problem with "Record Unlimited Videos". Each screen should show its own title in the action bar so users can tell which recorder they are in.

Right now onCreate looks up the toolbar and makes it the support action bar straight away. It calls toolbar.setTitle("Screen Video Recorder") only later, after pulseCountDown is found. Once a Toolbar becomes the action bar, the activity's title handling probably takes over. So a title written to the toolbar directly after that point does not carry into what supportActionBar reports. The same order exists in the camera recorder activity with its title.

I could set the title through supportActionBar after the call, but the simpler fix is to swap the order. I title the toolbar first, then call setSupportActionBar, and the action bar keeps the title. A short comment there will stop someone moving the call back up. The camera recorder screen gets the same reordering. In the tests, I want to check supportActionBar!!.title on each screen right after it opens, next to the existing menu and camera-choice checks.